The tracking-alert dashboard test opens the tracking screen for a car that has no lit warning lamp. It therefore never checks that the alert list on that screen shows anything. The test needs to run against a car that has an active lamp. It should confirm that the lamp appears as a single row with its image and the message "Charging system fault". The car's position, odometer and fuel readings still have to be right, and sharing still has to record that car's VIN. Without this, a broken alert list on the tracking screen would go unnoticed.

The test aTrackingAlertFollowsTheCarAndSharesItsPosition builds a TrackingAlert push with actionid MAKGH4H70N4000002. It opens DashboardMainActivity through SessionUtils.getDivertDtcuDashboardIntent and finds the VehicleTrackingFragment. It asserts four tracking points, the car marker on the map, a camera latitude of 28.4595, speed "0 km/h", odometer "32110 km" and fuel "40". After sharing, it checks that the first backend share carries that VIN. Nothing checks the lamp list in recycler_vt_alerts, and probably the current car has no lit lamp in the seed, so that list is never exercised.

I don't want to attach a lamp to the existing car. Doing so could disturb other tests that read its seeded state. Instead I point the test at MAKGM6H50P4000001, which I expect the backend seed to give a charging-system lamp. The expected values then follow that car's seed: camera latitude 28.5355, odometer "18450 km", fuel "62", and speed still "0 km/h". I still need to confirm that this car also has four recent positions, since the size assertion stays at 4, and that the map starts at the first of them. The share assertion has to name the new VIN too, otherwise it would look for the old car's share.

For the lamp list, I fetch recycler_vt_alerts from the fragment's view and require that its adapter holds exactly one item. Exactly one catches both an empty list and duplicated rows. I also require that the screen text contains "Charging system fault", so the message is bound into the row and not just counted. I pass app.screen() as the failure message so that a mismatch prints what was actually shown. The image itself only gets checked indirectly through the row being present.